Three static fields in Game have names that hide what they do, which makes the menu, pause and paint code hard to follow. `cameraX4` holds the first visible row of the command list, or the page offset (0 or 6) in state 19. `flagG2` marks that the main loop is paused. `initialized` is really a lock that stops overlapping paints. Please give them names that say what they mean, and update every comment, other class and test that uses them. Behaviour must stay exactly the same.

I start with what each field does now. `cameraX4` is written by `setItems`, by the cursor-skip loop in the menu handler and by `handleKeys`. `Unit` reads it to map layout rows to commands, and the state 19 overlay reads it to decide which arrow to draw. In state 19, `handleKeys` flips it between 0 and 6 and toggles the top bit of the last `actionKeys` byte. In other states it scrolls by one row and wraps between 0 and `commandCount - visibleCount`. It never touches a camera, so the name misleads anyone reading the list code.

`flagG2` is set in `handleInterrupt` and cleared in `handleResume`. `run` checks it before parking in `wait()`, and paint and the pause and resume paths use it to return early. `initialized` is the worst of the three. The constructor sets it to true, `run` clears it after `setupDisplay`, and `paint` sets it at the start and clears it at the end. `handleResume` only calls `repaint()` when it is false. So "initialized == true" actually means "don't paint now", which is close to the opposite of what the name says.

I'll rename them to `firstVisibleRow`, `loopSuspended` and `paintLock`. These match the existing comments: the doc above the field already calls it the first visible row, `run` talks about the paint lock, and the pause code parks the loop. I considered keeping the old names and only adding comments, but `Unit` and the tests use these names directly, so a comment beside the declaration wouldn't help there. I also considered wrapping `cameraX4` in getter and setter methods. `Unit` already reads and assigns related fields like `Game.cursor` directly, though, and only a rename keeps the change free of any behaviour change.

The renames have to reach every place that uses the old names. In Game, that includes the doc comments on the helper overview, `setItems`, the handler overview and the main loop, plus the inline comments in `handleKeys`, the cursor-skip loop and the state 19 arrow drawing. The `initialized` reads and writes in the constructor, `run`, `handleResume` and `paint` keep their exact boolean sense. In `Unit`, the menu cursor code and `drawBody` need the new field name. The tests look fields up by string through `Emulator.get`/`getInt`, which is probably reflection, so the compiler won't catch a stale name. `MenuJobsTest` and `SystemJobsTest` need their strings updated by hand, and a project-wide text search for the old names is worth doing.

No logic changes, so the edge cases are all about the unchanged behaviour staying put. These include:
- the wrap when `cursor` reaches `commandCount` in the skip loop;
- `setItems` falling back to 0 when the stored position is past `commandCount`;
- the page flip in state 19 only happening at 0 or 6;
- the double check of `loopSuspended` inside the synchronized block before `wait()`;
- `paint` clearing `paintLock` on every path after it sets it, since exceptions are caught before the release.

I should not alter the stray comment lines about active element and scroll offset sitting above the field, apart from keeping them where they are.

For testing, the existing tests are the right things to pin, using the new names. In state 19, tapping DOWN from the first page should leave `firstVisibleRow` at 6. `hideNotify` should make `loopSuspended` true and stop paints while hidden. `showNotify` should clear it and let paints resume. Together these cover the list scroll state and the pause flag. `paintLock` is exercised indirectly, because paints resuming after show means the lock was released.